The recommended video feed's pages give viewers no way to like or share a video. The SDK's fragment keeps like and share listeners but never calls them, and the controller shows no liked state. Each page should have working like and share controls. A like should show on the controller, and sharing should open the app's share poster. This lets viewers engage with videos the way the app intends.

Right now DrawVideoFragment pages videos from the SDK core's feed. The selected page plays in a DKPlayer VideoView under the app's controller view. The class comment says outright that the pages have no like or share buttons, so the like and share listeners are held and never called. I want each page's like and share controls to go to those listeners and to the controller. The SDK has no like or share of its own, so what a listener answers changes nothing on the SDK side. The fragment only has to remember which videos were liked, and a set of video ids kept in the fragment is enough for that. When a page is rebound after scrolling away, it should probably restore the selected state from that set, so a liked page still shows as liked. The comment needs rewriting too, so it only says the progress listener is kept and unused.

The existing recommend-video test already switches tabs and checks play and pause on the second page. I'll extend it on that page. It finds the controls by their visible words, "赞" and "分享", through findViewsWithText instead of relying on ids inside the SDK's layout. A tap on like must leave the app's iv_like view selected. A tap on share must lead to ShareActivity. That pins the whole route from the SDK control through the listener to the app.